The order details view model has drifted out of line with the classes it builds. The navigation arguments for the select-delivery-days screen, the delivery address data, the cart additions and the user profile lookup all use parameter names and types that the current data classes and preferences no longer expose, so the module fails to compile. The retry-order and repeat-order flows from order details need to build again and pass the same values to the same places. Nothing the user sees should change.

Right now `getSelectDeliveryDaysFragmentArgs` builds `SelectDeliveryDaysFragmentArgs` with the named arguments `dietList`, `explicitlySelectedDays` and `prefilledCartDietData`. It passes two positional values, `null` and `false`, between them. Both places that build `SelectDeliveryDaysDietData` look up the diet owner through `appPreferences.getUserProfile()`. The address mapping assigns `uiOrderDetailsDeliveryAddress.itemId` to `itemId` unchanged. The cart builder passes `maxQuantity` to `UiAddition` and passes `uiDietData.itemId` straight into the cart data. The compiler rejects each of these call sites, so the view model no longer matches the types it talks to.

The cause is that these types have probably been aligned to one naming scheme: `dietData`, `retryOrderDaysAsString` and `shoppingCart` on the fragment args, `maxMultiplier` on `UiAddition`, and a Long `itemId` on the address and cart models. The same kind of rename is happening in `OrderMapper`, `OrderProvider` and `OrderSummaryViewModel`. `OrderMapper` already reads `appPreferences.userProfile` as a property, so the `getUserProfile()` calls here should use the property too. I need to confirm that preferences exposes `userProfile` as a Kotlin property.

I'll fix the callers to match the current signatures and leave the signatures alone. Adding aliases or a second constructor to the args class would keep two vocabularies alive, and the other files are moving in the same direction anyway. For the `itemId` mismatch I'll convert at the call site with `.toLong()`. Making the UI models hold a Long is a larger change that would ripple into adapters and diffing. The values are IDs, so widening to Long is lossless, assuming `itemId` on the UI side is an Int. I'll check that before relying on `.toLong()`.

The two positional arguments in the args constructor need care. Kotlin allows positional arguments after named ones only if the named ones sit in their own declared positions. So `dietData` and `retryOrderDaysAsString` must still be the first two parameters, and the `null` and `false` must still land on the parameters they fill today. If the rename also reordered the parameters, those two values could silently bind to the wrong parameters, and if the types line up the compiler won't catch it. I'll check the declaration order. If anything is doubtful, I'll name those two as well.

`maxMultiplier` still takes `it.addition.maxQuantity`. The field name differs from the parameter name, but the value is the same cap on how many of an addition can be added. The empty `shoppingCart` list keeps the current meaning that the retry path starts with no prefilled cart. `orderPath` stays `RETRY_ORDER`. The owner lookup still matches on `dietOwnerId`, and the `RandomGenerator` fallback for a missing `orderPeriodId` stays as is.

A test should build the fragment args from a known `findUiDietData` result and check that `dietData` maps every diet with the right owner resolved. It should also check that `retryOrderDaysAsString` equals the days passed in, `shoppingCart` is empty and `orderPath` is `RETRY_ORDER`. A second case should check that the address and cart data carry the numeric item id unchanged after widening, and that the addition's max quantity reaches `maxMultiplier`.